The audio player's playback code is very hard to maintain. Its calls into the reactive-streams library, the event bus and the image loader use short names such as `h.g_2.a`, `EventBus.b().a` and `b.b.a.l.b` that say nothing about what they do, so even a simple playlist load or notification logo load is hard to follow or review. The player's calls should read as the ordinary public API of those libraries, matching the other player, widget and repository code changing with it. Playback, event posting, playlist loading, stats reporting and the notification logo must behave exactly as they do today.

Right now AudioPlayer reaches its libraries only through names I can't read at a glance. The composite holder for subscriptions is typed `h.h.c_2`, and the playlist subscription is `h.n`. Events go out through `EventBus.b().a(event)`. The playlist load is a chain of single-letter calls on `h.g_2.a("")`, and the notification logo is loaded through `b.b.a.l.b(service).a(...).f()`, with `b_5` and `a` called on the result. Each call does something simple, but nobody can tell that from the names. The comments around them already say what each chain is meant to do: load the playlist in the background and deliver the result on the main thread.

What I want is for these to read as RxJava, EventBus and Glide in their usual form. The fields become `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. Every post becomes `EventBus.getDefault().post(...)`, and `subscriptions.a(...)` becomes `subscriptions.add(...)`. The playlist chain becomes `Observable.just("")`, then `map` with `PlaylistLoadFunc`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the loaded and error actions. The logo load becomes `Glide.with(service).load(logo).asBitmap()`, with `override(logoWidth, logoHeight)` and `into` a `NotificationTarget` built with notification id 10081. I'm keeping each call one-for-one and not restructuring anything. The goal is readability without any change in behaviour, and a larger rewrite would make it hard to check that nothing moved. The same reasoning is why I'm not touching the `b.h.a.b_2.b("error msg=...")` call in this pass.

The other code must change with it, because types cross file boundaries. `PlayingStatsUploader.reportPlayingStats` returns the subscription that AudioPlayer adds to its composite, so its return type has to become `rx.Subscription` too. The same spelling goes into `AudioPlayerService`'s progress subscription, `PodcastRepository`'s loaders, `PodcastActivity`, and the widget provider's Glide target. In the widget provider the target becomes `AppWidgetTarget`. The channel setup in the constructor now calls `NotificationUtil.createPlayerChannel`. That method still needs a look to confirm it creates the channel the player's notification posts to, because the comment there says channels must exist before any notification on API 26+.

I need to keep several edge cases intact. Before starting a new playlist load, the existing code clears `playlistSubscription` to null, and the new subscription must still be assigned to that same field so the next call can cancel it. The stats report still happens after `statsSender` is created lazily when it is null, and it must still land in the composite so the reports can be cancelled with the others. The logo load still runs only when `currentLogoUrl` differs from the episode's logo. The default widget logo is set first, and `manager.notify(10081, ...)` is still called right after, whether or not the logo has loaded yet. The speed index is still attached only when `speedIndex` is below `SPEED_VALUES.length`.

One risk is picking the wrong method where one short name stood for two methods. On these chains, `.b(...)` takes the background scheduler and the later `.a(...)` takes the main-thread scheduler. If I swap `subscribeOn` and `observeOn`, the code will compile but do the database work on the main thread. The repository comments about the background and main-thread schedulers confirm the order I'm using.

A test should check four things. First, the playlist load runs off the main thread and delivers either `PlaylistLoadedAction` or `PlaylistLoadErrorAction` on the main thread. Second, player state, buffering and buffer-progress events reach subscribers of the default bus. Third, a stats report is added to `subscriptions` and is cancelled when the composite is cleared. Fourth, the notification logo request uses `logoWidth` and `logoHeight` and targets notification id 10081.